The web view screen picks its default zoom by comparing the screen density against bare numbers like 240, 160 and 120. This is hard to read and inconsistent with the XHIGH branch, which already uses a named constant. The density checks should read as named density buckets, with the same zoom behavior as today.

Right now the zoom selection in WebViewActivity reads `metrics.densityDpi` into `mDensity` and compares it to the literals 240, 160 and 120. It maps them to `ZoomDensity.FAR`, `MEDIUM` and `CLOSE`. The next branch already checks `DisplayMetrics.DENSITY_XHIGH`, so the chain mixes two styles. A reader has to know by heart that 240 is high, 160 is medium and 120 is low. I'll replace the literals with `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Those constants have those exact values, so every branch behaves as before. This is purely a readability change.

I'm applying the same idea to the `Build.VERSION.SDK_INT >= 19` checks in `initSystemBar` in both BaseActivity and MainActivity, using `Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays `>=`, so devices on 19 still get the translucent status bar. No new test logic is needed. Any check should confirm that each density bucket still yields the same zoom and that the SDK gate still turns on at 19.